Non-members can post supply or demand listings on the release tab without limit. The rule is three such posts a day. When someone without a membership already has three posts today and taps supply or demand again, the app should say "非会员每天可发布3条，开通会员可发布更多". Confirming that dialog should take them to the membership screen with the right membership type selected ("aid" of "1"). This matters because membership is how heavier posters get more room. The existing real-name prompt for auto-posting must keep working as it does now.

The release tab currently opens the editor for supply and demand posts. Its explain area shows the "实名认证才可使用自动发帖" dialog. Nothing counts how many posts the user has made today. So I need a gate on the supply and demand entries. When a non-member has reached three posts for the day, that gate shows the membership prompt. Confirming the prompt with tvSure starts MemberActivity with "aid" set to "1". The count probably belongs on the server side, so it still needs a look where posts for the current user and date come from.

The test I have uses latestDialogText, which only waits for any showing dialog. Once a second dialog appears in the same test, that helper could return the earlier verification dialog and make the assertion meaningless. I'd rather pass in the dialog that was latest before the click and wait for a different one. That new one must be showing and already have its tvContent view. The alternative is to count dialogs or clear shadow state, and both feel more fragile.

There are edge cases. The tab has a double-click guard, so a second tap soon after the first is swallowed. The test therefore dismisses the earlier dialog and sleeps briefly before tapping llDemand. Three posts must still be allowed, and only the fourth attempt blocks. The test covers llDemand only, though the rule names both supply and demand. The count is per day, so posts from earlier days shouldn't count, and I need to check how the backend timestamps the posts it adds. Members shouldn't see the prompt at all.

The test should seed exactly three posts for the logged-in uid through the backend's posts().addPost. It then taps demand and asserts the exact message text. Finally it confirms the dialog and checks both the started component and the "aid" extra. Because Thread.sleep can throw, the test method declares throws Exception for the sleep.